The animated texture view misbehaves when it is started after its surface is already available: the render thread doesn't know the surface exists, so nothing renders. Separately, stopping the view from the UI thread can clear the canvas while the render thread is still drawing to it. Starting and stopping should be reliable.

When start() runs and nothing is running, it builds a fresh RenderingThread and starts it. That new thread doesn't get the view's surface-availability state. If onSurfaceTextureAvailable already fired before this point, the thread probably waits for a notification that never comes. The fix I want is to hand mSurfaceAvailable to the new thread through setSurfaceAvailable before calling start(). That covers the start-after-available order without changing the listener callbacks.

The second problem is that stop() calls clearCanvas on the UI thread while drawBitmap may be running on the render thread. Both use lockCanvas and the shared mCanvas field. I'll make both methods synchronized on the thread object so their bodies can't overlap. That is simpler than adding a separate lock. I still need to check that nothing else holds that monitor and blocks for a long time.

In the frame class, the frame ids become volatile because isReady reads them without the lock. The asset stream moves to try-with-resources so it is closed even when decoding fails.

A test should start the view after the surface is available and confirm that frames render. It should also stop the view mid-animation and check that drawing and clearing never overlap.